In PaytmTransferFragment's two response handlers, the value read from ApiConstants.flagKey is stored in a local named `code`. That reads like a status or error code, not a true/false success flag. The names should say what the value is, matching the other fragments being tidied the same way, and behaviour must not change.

Both response handlers in this fragment parse the JSON and read ApiConstants.flagKey as a string. One handler, on success, loads the data array. The other clears mobileNoInput and amountInput on success. Each stores the value in a local called `code` and compares it to "true". The existing comment already says a JSON boolean true also reads as "true", so the value is a success flag, and `code` is misleading next to a server message. I am renaming it to `flag` in both places. Using the same name GroupFragment and TransferHistoryFragment use keeps these handlers easy to compare.

This is only a rename. The getString call, the equals("true") comparison and every branch stay the same, so no edge case changes. That includes a missing key, which still throws JSONException into the existing catch. I need to make sure neither handler already has another local called `flag`. No new test is needed beyond confirming it compiles and that success still clears the inputs.